The reply lists ("replies that mention me" and "replies to my work") can't show anything useful. The reply entity only carries who wrote it and to whom. It has no reply text, no time, and no link to the item it was written on, and most of its names can't be read back. The lists should show the writer, the addressee, the reply and its time. Tapping a reply should open the work item it belongs to.

Right now SDAtToMeInReplyEntity holds rUid, uid, rUname, uname and a userentity. Only rUid and uid have getters. rUname, uname and userentity can be set but never read. The content, the reply time, the target item's id and its type are not fields at all, so Gson-style parsing drops them even though the server sends them. SDReplyToMyWorkEntity has its own separate fields with an int uid. A shared adapter and click handler can't treat both list types the same way.

I'll add content, replyTime, bid (long) and type (int) with getters. I'll also add getters for rUname, uname and userentity, keeping the existing lowercase accessor style so current callers still work. The field names must match the JSON keys exactly. Then SDReplyToMyWorkEntity can extend this class, and the adapter and click listener can work off getType() and getBid(). Extending SDReplyToMyWorkEntity leaves its getuid() caller in SDReplyToMyWorkActivity working, since getuid() exists here too. The entity stays Serializable. Edge cases: rUname can be null or empty when the reply isn't addressed to anyone, and a missing bid or type defaults to 0. A test should check that a sample JSON reply fills all fields, including bid as a long.